Several parts of the app no longer build against GlobalData. The repository saves the token and system info through setStoredToken and setSystemInfo. Other callers read settings such as the first-view flag, default sites, the ad switch, the user info and the media-tab flag, or reach the object as GlobalData.instance. Today those members are private or carry other names. The token save also notifies XingliuLive through a call that no longer matches its API.

Callers need to reach this data under the names they use. No persisted MMKV key may change, and existing Java callers of the save methods must keep working.

Right now GlobalData keeps most of its MMKV-backed properties private: fistViewAccount, defaultSites, systemInfo, storedUserInfo and firstGuide. It exposes them only through hand-written functions such as getOpenAd2, getSystemInfo2, saveSystemInfo and saveStoredToken. After writing the token, saveStoredToken calls XingliuLive.onTokenChanged. Other code now expects more than this. RequestRepository calls GlobalData.setStoredToken and GlobalData.setSystemInfo. Other callers probably read the properties directly, use GlobalData.instance, or read userInfo and isAiEnabled. XingliuLive itself has moved to an instance-based API, so onTokenChanged probably no longer exists. That makes syncSessionOnMain the notification to call, still after the write, as the KDoc promises.

I will make the needed properties public and keep every delegate's key string exactly as it is, because the comment warns that renaming a key orphans the stored value. The firstGuide property becomes firstGuideStore, while its key stays "firstGuide". I should still check which other name the plain firstGuide clashes with or is needed for. Making systemInfo a public var creates the setter setSystemInfo, and the same goes for storedToken's name. So the explicit setter functions need care. I will rename them in Kotlin to setSystemInfo and setStoredToken, which keeps Kotlin callers working, and pin their JVM names to saveSystemInfo and saveStoredToken with @JvmName. This avoids a signature clash with the generated accessor and keeps Java callers working.

The same clash shows up with the read-only aliases. A val systemInfo2 would compile to getSystemInfo2, which is what the existing getSystemInfo2() function is already called. So those getters get JVM names systemInfo2, storedToken2 and storedUserInfo2. openAd stays private behind a read-write openAd2 property. That property replaces getOpenAd2() and keeps the JVM name getOpenAd2 for Java. I could instead make openAd public and point callers at it. I prefer a single accessor, because isAiEnabled also reads openAd, following how MainActivity.switchAd shows the media tab. userInfo is a read-write alias over storedUserInfo, not a second stored value, so there stays one key for the user. instance just returns the object, for callers written against a singleton accessor.

Tests should check several things. Each renamed or aliased property must read and write the same MMKV key as before, especially firstGuideStore, which must use "firstGuide". setStoredToken must persist the token before XingliuLive.syncSessionOnMain runs. Setting openAd2 must be visible through isAiEnabled, and setting userInfo must be visible through storedUserInfo2. A small Java-side call to saveSystemInfo and saveStoredToken would confirm the JVM names survive.